When the app is started under the Robolectric host, the activities that a TabHost starts through LocalActivityManager get null from getParent(), because Robolectric only reports parents it recorded itself. Tab screens that reach their hosting activity through getParent() then fail, so the start run cannot reach a working MainActivity. The host shadows should also apply to every test without each test class having to list them.

The host shadows already let the real TabHost, ActivityGroup and LocalActivityManager stack run, and they avoid the SDK 35 sandbox failure. Test classes opt in one at a time through @Config(shadows=HostShadows.ALL). The remaining gap is getParent(). Robolectric's ShadowActivity answers it only for a parent that Robolectric set. LocalActivityManager attaches its children the framework way, so the parent sits in the activity's own mParent field and the shadow never sees it. My fix is an Activity shadow extending ShadowActivity: it asks super first and, if that returns null, reads mParent from the real object through ReflectionHelpers. A top-level activity still gets null, so nothing changes for it. I also register the same behaviour for ActivityGroup. Robolectric probably resolves shadows per class, so without that a TabActivity would likely bypass the override.

I am dropping the ALL array and registering everything in robolectric.properties, so the app-start run and any other test get the shadows without per-class config. Every existing reference to HostShadows.ALL has to go, and the properties file has to list all five shadow classes. The start test should show LoadingActivity handing off to MainActivity, with the tab content rendered instead of failing on a null parent.